Top alert snackbars across the app (tracers, alarm settings, invoices, login, register, splash, barcode scanner) are shown with a bare -1 as their duration. That value is an unexplained magic number. Alerts should instead use the snackbar library's named short-duration setting, so the intended display time is explicit and consistent.

In TracersFragment, showTopAlertById and showTopAlert both call topAlert.showAlert with a literal -1 for the duration. The same pattern appears in many other views and fragments, including RegisterView, LoginView, SplashView, InvoicesFragment, the alarm settings fragments and BarcodeScannerActivity. Nothing at these call sites says what -1 means. It is probably meant as the short duration, because the other overloads such as showAlertWithDuration take an explicit duration. I'll replace the literal with TSnackbar.LENGTH_SHORT from com.androidadvance.topsnackbar, and add that import in each file. Defining my own constant would just repeat a value the library already names.

I still need to check what TSnackbar.LENGTH_SHORT actually equals. If it is not -1, alerts will stay up for a different time than before. I also need to confirm that AlertSnackbar.showAlert passes the duration straight to TSnackbar rather than special-casing -1. The duration-taking overloads stay as they are. A test should confirm that these helpers call showAlert with LENGTH_SHORT.